The projectile class no longer builds against the rest of the game after the shared classes had several members renamed and the map, clock, camera scroll, frame counter, font lookup, dialog display and network session moved under new names. It still reaches for the old ones. I want projectiles updated to the current names so the project compiles again. Behaviour must not change: spawn clamping to the map edges, the lifetime countdown, the animation timing, bubble drawing for followed targets, and pickup handling should all work exactly as they do now.

Right now the projectile reads `Game.world.width` and `Game.world.height` to clamp its spawn position to 48 pixels inside the map edges, in both constructors. It stamps `spawnTime` from `Game.time`. It draws its bubble offset by `Camera.viewOffset.x` and picks animation frames from `Game.frameCount / 3`. It calls `g.drawImageRegion` for bobbing sprites and `Renderer.font(this.color)` for the name tag. On pickup it either calls `Game.showDialog` with a portal dialog or sends through `Network.session().sendPickup`.

Other classes have moved to a different set of names. `GameWorld` now reads `Game.world.leftSoftKey` and `Game.map.isReady()`, and `PlayerMenu` calls `Network.getInstance()`. So `Game.world` now probably refers to the world screen rather than the map. That makes the old `Game.world.width` a real hazard: it will fail to compile, or, if the screen happens to have a `width`, it will quietly clamp against the wrong thing. The map dimensions belong on `Game.map`, so I use that.

The rest follows the same pattern, one name for one name. `Game.time` becomes `Game.currentTime`, and `Camera.viewOffset` becomes `BaseScreen.scroller`, both in `paint` and where `x` is pulled back into screen space before homing to `targetY = 60`. `Game.frameCount` becomes `Game.tick`, `drawImageRegion` becomes `drawRegion`, and `Renderer.font` becomes `Renderer.fontFor`. `Game.showDialog` becomes `Game.showPanel`, and `Network.session()` becomes `Network.getInstance()`. I could keep the old names alive as aliases in the shared classes, but that keeps two vocabularies in the codebase. And because `Game.world` is now reused for something else, the map alias can't exist without ambiguity. Updating call sites is the cleaner route.

The arithmetic has to stay identical. The clamp remains `x < 48` / `x > map.width - 48`, and the same for y. Expiry remains `(currentTime - spawnTime) / 1000L >= lifetime`, with `lifetime` set to 60. The level decay still subtracts once per 1000 ms past `lastTick`. The animation index still guards against going past `frameCount - 1`. I'm assuming `Game.currentTime` is in milliseconds like the old clock, `Game.tick` advances once per frame like `frameCount`, and `drawRegion` takes the same argument order (image, source rect, transform, x, y, anchor 33). Those need a look at their declarations. If any of them differs, the division by 1000 or by 3, or the region draw, would go wrong silently.

Other files are being renamed in the same sweep, and anything else still using `Game.world` as a map, `Game.time`, `Camera.viewOffset` or `Network.session()` has to move too. A project-wide search for each old name is the check. `Creature`, the superclass, is being redefined alongside, so the fields I touch (`spawnTime` as a long, `lifetime`, `targetX`, `targetY`, `offsetY`, `mode`, `level`, `name`, `typeId`, `kind`) should be confirmed present with the same types.

For tests, the first bar is a clean build. Beyond that, I want to pin down a few behaviours. A projectile spawned outside the map is clamped to exactly 48 from each edge of `Game.map`. A projectile marks itself `flying` once 60 seconds of `currentTime` have passed. Animation frames cycle every three ticks. A followed-target bubble is offset by the scroller's x. Pickup goes through the network instance when there is a title or no portal, and opens the portal dialog otherwise.